The refund helper in the order tests always submits a wrong SMS code first and waits for the "验证码错误" toast. So every refund made through it repeats that check, which slows the suite. The wrong-code case should be checked once, in the test that covers the refund screen's input validation, and other refunds should simply succeed.

Right now `refund(Activity, String)` types the phone, enters "1" into `etYzm`, taps `btnRefund` and waits for "验证码错误". Only after that does it request a code with `btnGetYzm`, wait for "验证码已发送", and type `server().lastSmsCode(phone)`. Any test that just needs a refunded order ends up re-testing the wrong-code rejection along the way. That is slow, and a failure in that check would surface in tests unrelated to it. The helper's doc comment also describes both steps.

I plan to trim the helper to the successful path and update its comment. The test already asserts "请输入验证码!" for an empty code with phone 13922220203, so the wrong-code step fits naturally there: type "1", tap refund, wait for "验证码错误", then call `refund`. That test has to keep covering both errors and then the switch of `llayInputLayout` to GONE and `llayRefundMsgLayout` to VISIBLE. Other callers should still get a completed refund. Separately, `AppDriver.newUser` now reuses `smsCode`, with no behaviour change.